The login page assumes it always runs inside a portal. When it is requested without the portal request and response attributes, it dereferences a missing portal object while building the form action and the error-return URL, and the page fails. It should also work as a plain page, posting back to itself with the ordinary request URL. That lets the same login form serve outside the portal.

The compiled login page builds the form's action URL and the value bound to ProfileFormHandler.loginErrorURL the same way. It calls portalReq.getPortalRequestURI() and then portalResp.encodePortalURL() on the result. Both portalReq and portalResp are probably read from request attributes earlier in the page. When those attributes are absent, the objects are null, and the first dereference throws before the form is rendered. The existing comment even says the attributes must be present. That requirement is what I want to drop.

At both places I'll check whether portalReq and portalResp are both non-null. If they are, the portal path runs as it does today. If not, I fall back to request.getRequestURI() and response.encodeURL(), so the URL still gets session encoding. I require both objects, not just one, because a request without a response, or the reverse, can't produce a consistent portal URL. I'm inlining the ternaries rather than adding a helper so each site stays near its current shape, and I'll update the comment to describe the fallback. A test should render the page with no portal attributes and confirm that the action and the loginErrorURL value are the encoded plain request URI. It should also render with both attributes present and confirm that the portal-encoded URI is still used.